The activity setup code carries casts that no longer do anything. Every findViewById result is cast explicitly to ImageView, and the display-scale calculation casts to float twice. Since findViewById is generic, lint and IDE inspections flag all of these, and they make the setup code harder to read. I want the redundant casts gone from this activity, and from the other activities in the same cleanup, with no change in behaviour or layout.

In this activity, displayScale is computed as (float)((float)displayWidth / 1080). The inner cast already makes the division floating-point, so the outer cast has no effect. Dropping only the outer cast keeps the same value. Removing the inner cast as well would turn it into integer division and silently give zero or one, so I have to keep it. The comment about 720 px producing a 649x86 title depends on that float result. The view lookups for ivTitle and for buttonStart, buttonPreferences, buttonMoreApps, buttonAbout, buttonRate and buttonExit use (ImageView) casts. findViewById now infers its return type from the assignment target, so those casts can go as long as the fields are declared as ImageView. I believe they are, but that still needs a look.

The same pattern appears elsewhere and I'll fix it there too. AboutActivity, RadarActivity and MoreGamesActivity have the same findViewById casts. AboutActivity and RadarActivity also cast displayWidth to float before dividing by 1080f, which is unnecessary because the float literal already forces float division. RadarActivity has (float) casts on int literals and on bitmap dimensions that go into RectF, plus a stray double semicolon after setImageBitmap. One option would be to switch to view binding, but that is a much larger change than a lint cleanup. A test, or a quick manual run, should confirm that displayScale at 720 px is still about 0.667 and that the title and buttons keep their scaled sizes.